The suggestion search scheduler still casts a request's internal object to `SuggestionSearchHandle`. The rest of the SDK has moved to a common `RequestHandle`, which other search requests already use. The scheduler should follow the same convention so it builds and keeps working when pending suggestion searches are cancelled or fired.

Today `SuggestionSearchScheduler` reads the internal object of a `SuggestionSearchRequest` as a `SuggestionSearchHandle` in two places. One is `cancelPending`, where it calls `cancel()`. The other is inside the timer task, which runs under the scheduler's lock. There it pulls `getRequest()` as a `SingleSearch` and `getOperation()` as a `SingleSearchRequest2`, then executes. Sibling code such as `TheaterSingleSearchRequest` already goes through `evridor.sdk.RequestHandle` with `getOperation()`. So the suggestion-specific handle type is probably no longer what these requests carry, or no longer exists. The fix I'm choosing is to switch the import and both casts to `RequestHandle`. I'm not adding an adapter, because the handle's contract, meaning cancel, getRequest and getOperation, looks the same.

One thing still needs a look: the code that builds suggestion requests must now store a `RequestHandle` as the internal object. If it doesn't, both casts throw ClassCastException. A test should schedule a request and check that it executes after the delay. It should also check that cancelling a pending one calls `cancel()` on the handle.